The checkout handler behind the cart's order button is named `lementOnder`, which is an unclear, misspelled name. The same handler and name appear in the goods screen, the shop search screen and the shop screen. Anyone reading or searching the code for the checkout step cannot tell what it does. Give it a name that reads as "settle the order" in every screen, including the log tags and comments that mention it. Behaviour must not change at all.

In GoodsActivity, tapping `R.id.tv_count` calls a private `lementOnder()`. If the cart list is empty it returns. Otherwise it collects the selected ids. If none are selected it shows a toast. If some are, it joins them with commas into `cartIds` and starts `OrderEditActivity` with `shopId` and `cartIds`. The name is hard to read and doesn't describe any of this. The same string also appears in two `Log.i` messages and in a comment about the grey order button, so a plain method rename would leave stale text behind. I'm renaming it to `settlementOrder`, which describes the checkout step. I'm not doing a broader cleanup such as extracting a shared helper, because the three screens build their id lists differently and that would risk changing behaviour.

The method is private and only called from the click switch. Renaming it together with its call site, the log messages and the comment keeps everything consistent. ShopSearchActivity and the shop activity with the `ids` list have their own private `lementOnder` methods and call sites, and the shop activity also has comments naming it; those get the same rename in the same pass. After that I'll search the project for any leftover `lementOnder`, including in XML `onClick` attributes, although the calls shown come from the click handlers. A test only needs to confirm that tapping the order button still does the same things: the early return on an empty cart, the toast when nothing is selected, and the same `shopId` and `cartIds` extras when items are selected.